Primary key columns are not recognised on JDBC drivers that need a table name when asked for primary keys. On those drivers the result's key columns never get flagged as primary key or required. Table names read from the database can also carry trailing padding, so they fail to match the tables in the SQL. Key detection should work on such drivers so that edits to a result stay tied to the correct rows.

Right now the primary-key step asks the connection's metadata for getPrimaryKeys(null, null, null) once. It walks every key in the database, keeps the ones whose table passes isTabulkaInSQL, and marks the matching Column with setPrimaryKey and setRequired. The JDBC contract expects a table name in that call. A driver that follows it strictly returns nothing or fails, so no column is ever flagged. There is a second problem in the method that collects table names: it adds each name exactly as the driver returns it. Padded names then fail to compare equal to the tables in the statement.

Building a table list first would be one option. The simpler route is to loop over dataSource columns until getColumn(i) returns null and call getPrimaryKeys with each column's getColumnTabulka. The tabulka and sloupec matching stays as it is. I also trim names when collecting tables. Several columns from one table mean the same query runs more than once. That only sets the same flags again, so it is redundant but harmless. A column whose table is null falls back to a null table argument, which probably still needs a look. A test should check that key columns come out flagged on a driver that needs the table name, and that padded table names still match.